Downloads started from the in-app web view break for some links. Non-HTTP(S) links such as blob: or data: URLs cannot be handed to the system download manager. URLs whose path ends in a slash or has no path produce an empty or missing file name. Such links should be skipped, and every download should get a sensible file name.

Right now the download listener in WebViewFragment parses the URL and takes `uri.path?.split("/")?.last()` as the file name. When the path ends with "/" that gives an empty string, not null. The extension step only appends an extension when the name is non-null and has no dot, so an empty name passes that check and is used as the base of the file name, and a missing path gives null. The URL is also used whatever its scheme, but DownloadManager only takes HTTP and HTTPS, so a blob:, data: or similar URL would probably fail further down.

I return early from the `setUp` lambda for any scheme other than http or https. I also treat an empty last segment like a missing one and fall back to `URLUtil.guessFileName(url, contentDisposition, mimetype)`. That uses the Content-Disposition and MIME type the listener already gets, which beats inventing a fixed name. The existing extension logic still runs on the result. Tests should check that a non-HTTP URL is ignored, and that a trailing-slash or path-less URL gets a non-empty guessed name.